In the Movie fragment, two names say the opposite of what the code does. The animation that fades the tags layout out is named as a fade-in. The boolean passed to showMovie is called "loading" even though true means loading has finished. Both mislead readers. Rename them so they match their behaviour, and leave runtime behaviour unchanged.

When alpha drops below 0.3 and layoutTags is shown, the scroll handling builds an AlphaAnimation from 1.0f to 0.0f. That is a fade-out, but the local variable is btnFadeInAnimation. I'll rename it btnFadeOutAnimation. It is a local, so the rename only touches its declaration and the setDuration, setFillAfter and startAnimation calls next to it. showMovie has a similar problem. Its doc comment says true ends the loading state and reveals the content. When the flag is true it sets isLoading to false and makes layoutBottom and layoutTop visible, yet the parameter is named loading. That reads backwards.

Renaming the parameter to loaded makes the doc, the body and the name agree. Callers pass the value by position, so they don't need to change. I'm keeping the Boolean type and the logic as they are, because this is a naming fix only. No test can tell the difference in behaviour. The useful check is that the build compiles and the fade and reveal behave as before.